When a user removes emergency contacts on the company view and saves, the removed ones come back. If the list shrinks from three contacts to one, the second and third slots still hold their old values, so the saved record still shows contacts the user deleted. Saving should reflect the current list exactly: any slot past the last remaining contact should end up empty.

Right now, when nameList is valid, the packing code writes setEmerContactOne when size > 0, setEmerContactTwo only when size > 1, and setEmerContactThree only when size > 2. Slots with no matching contact are simply left alone. oldInfo is probably built from the user's existing data, so an untouched slot keeps the contact saved before. That is why deleted contacts reappear. The fix is to set slots two and three every time: the formatted "name,mobile" pair when the index exists, null when it doesn't. I use a conditional expression rather than adding else branches, which keeps each slot to one assignment. I leave slot one's handling as it is. The whole block still sits inside the isListValidate guard, so the case of an empty or invalid list is untouched by this fix. I also update the comment to say that slots two and three are cleared.

Null is what I pick for "no contact". I still need to check that the request builder and the no-change comparison further down treat null the way an empty saved slot looks; otherwise a cleared slot might read as a change every time. A test should load three contacts, trim the list to one or two, and check that the trailing slots are null while the kept slots hold the expected pairs.